Sending a chat message can report a stale answer. SendMessage reads whatever reply the view model already holds, so a success left from an earlier send can fire onResponse immediately. The caller then acts on the wrong message before this send's own result arrives. Each send should report only its own reply.

Today SendMessage observes baseViewModel.callSendChatResponse with observeAsState. On first composition that state holds the LiveData's current value, which can be a SUCCESS left by an earlier send. The when on its status runs straight away and calls onResponse with that old data, even though the new request has not yet been fired. The OTP send in VerifyEmailDialog and VerifyEmailScreen has the same shape and needs the same fix.

I keep a remembered sendRequested flag, set it after the send call, and only run the status check once it is true. I'd rather not clear the LiveData from the composable. To close the gap between setting the flag and the network result, the view model should set the value to Resource.loading() before it launches the request. Then the first value seen after the flag is set is the LOADING of this send and never the old result. A test should pin down that a second send does not call onResponse with the first send's message.